Resending a failed photo or audio message from the chat screen does not work reliably. The resend uses a fresh send time, but the message that goes out and the entry the conversation history tracks do not line up. The history may never switch to the sent message's final key, and the status and ID the history shows may not match what the recipient gets. A resent photo or audio message should end up in the history as a successfully sent message, with the same message ID the other user receives.

In ResendClickListener, the Photo/Audio branch takes a new startTimeSeconds from the current time in whole seconds. It then saves the old failed msg object as it is and adds a pending key built from msg.mClientSendTime, the original send time. It hands that same msg to SendUserMsgTask along with the new startTimeSeconds, and calls history.updateMsgKey(msg) once the send ends. The comment claims the message's own send time makes its history key find the same object in IMUserMsgsMgr. But the task is driven by the new time, not the old one. IMUserMsgsMgr probably indexes unsent messages by recipient and send time, so the object it holds for the new time is probably not the one the history key points to. That mismatch likely explains why the key swap and the visible status go wrong.

I would rather follow what IMMyself.sendBitmap does than patch up the old object's time by hand. I ask IMUserMsgsMgr.getUnsentMsg for the unsent message for msg.mToCustomUserID at startTimeSeconds. I copy over mContent and mUserMsgType, save it, and then use that object everywhere: for the pending key via its mClientSendTime, as sendUserMsgTask.msg, and in updateMsgKey inside onActionDoneEnd. The old failed object is then left alone. Only content and type are carried across, so whether any other field matters for photo and audio resends still needs a look. The text resend branch stays as it is.

The test should stop checking the original msg object. After the click it should wait until the history's first key starts with "S_", then read the message through history.getMsg(0). That message should have mStatus 0, the history's only key should be "S_" plus its mMsgID, and the msgid in the recipient's IM_PUSH_CMD_IM_USER_MSG push should match it.